The settings dialog reads and writes its preferences through hand-typed strings and bare numbers: the location-sharing key with its values 0, 1 and 2, the welcome-dialog key, and the C2DM preferences file name with its enabled flag. Other code reads the same entries, and a single typo on either side would quietly break a setting with no compiler warning. I want each key, file name and state value to have one shared definition that every reader and writer uses, with no change in behaviour and no loss of values users have already saved.

Today the settings dialog spells everything out inline. In updateView it checks whether the int under "show_location" (default 0) equals 1 to tick the location box. It ticks the status box when "no_welcome_dialog" is absent. It reads "c2dmEnabled" from the separate "com.brarovio.75.c2dm" preferences file, and an unset flag counts as true. updateLocationSetting writes 1 or 2 to "show_location" only when the stored value differs. updateStatusDialogSetting removes "no_welcome_dialog" or puts true into it. updateC2DMSetting writes the boolean back to the C2DM file. The comments state the meaning of 0, 1 and 2, and say that Backstage reads the C2DM flag. That makes the comments the only record of what the numbers mean, and a separate copy of each string lives in every place that reads them.

The risk is drift. If the dialog and Backstage, or whatever shows the welcome dialog, spell a key slightly differently, each side reads its own entry and the setting seems to do nothing. Nothing fails loudly. Putting the names into the existing com.galtavia.backstage.Preferences class fixes the spelling in one place: KEY_SHOW_LOCATION, KEY_NO_WELCOME_DIALOG, SHARED_PREFS_KEY and C2DM_USE_SERVICE. Giving the three location states names (UNDECIDED_SHOW_LOCATION, SHOW_LOCATION, HIDE_LOCATION) makes the comparisons read as intent rather than arithmetic. I prefer this to private constants inside SettingsDialog, because the point is that other classes share them. An enum for the location state would be neater, but the value is stored with getInt and putInt, so int constants keep the stored format as it is.

The main edge case is compatibility with data already on devices. The constants must hold exactly the current literals: the same key strings, the same file name, and 0, 1 and 2 for the location states. If any value moves, existing users silently fall back to defaults. Location would become undecided, the welcome dialog would reappear, or push would be treated as enabled again. The defaults also have to stay as they are: UNDECIDED as the getInt fallback, and true as the getBoolean fallback for the C2DM flag. The only thing that matters for the welcome-dialog key is whether it is present, and its stored value is never read, so the remove and put calls must keep that shape.

The logic stays untouched. The condition in updateLocationSetting still writes only when the stored value differs, so it keeps returning false when nothing changed. The C2DM branch still registers or unregisters with C2DMReceiver after its commit. Only the tokens change.

The same cleanup belongs in the neighbouring places that pass shared string keys. The intent extra "com.galtavia.backstage.SPARKTEXT" is put in SparkViewHeader, NewsTabGalleryItem and TheWallTabPage, and it should come from MediaActivity.INTENT_SPARK_TEXT. MusicSelectionDialog's "albumTitle", "trackTitle" and "mediaItemId" map keys should come from MusicManager's data-item constants. Those also need to keep their existing spellings so the receiving side still matches. I still need to look at Backstage and any other readers of these preferences, and switch them to the same constants, or the single source of truth is only half real.

A test should pin the constant values to the current literals and numbers, so that a later rename cannot orphan stored preferences. Beyond that, a round trip through the dialog should behave as before. Pre-seeding "show_location" with 1, 2 or nothing should give checked, unchecked and unchecked. Toggling should store 1 or 2 and report a change only when the value actually changes. An absent "no_welcome_dialog" key should check the startup box. The C2DM flag should default to enabled.